The image loader code uses names that mislead anyone reading it. In the web image search, the field that holds the current ImageRequest is called "host", and the CrawlTimer is held in a field called "crawler". The ImageLoader interface also has confusing parameter names. The single-image form calls its path "params", while the board form calls its search filter "imagePath" and its preset images "something". The asset loader uses "params" for what is really a category. I want every name to say what the value actually is, with no change in behaviour, so the loading code is easier to follow and less likely to be misused.

Today WebImageSearch keeps the ImageRequest passed to load in a field named host, and the timer in a field named crawler. Several inner classes read the request through WebImageSearch.this.host. HtmlParser uses it to cap the shuffled paths at boardColumns times boardRows. SearchTask uses it to call listener.onImageLoaded or onImagesLoaded. ResultDispatcher has its own field, also named host, which is set in its constructor. Its Handler passes that field to ImageDownloadTask and sets WebImageSearch.this.crawler.stopped to true, both in case 123 and after every message. Nothing about the behaviour is wrong. The names just don't match their types, and "host" suggests a network host in a class that does web crawling.

The interface has a related problem. Its comment says that, in the asset loader, the two-argument form loads one image and the other form loads a board. Yet the two-argument form calls its string "params", and the board form calls its string "imagePath" and its varargs "something". The names are effectively swapped. I'll call the two-argument string imagePath and the board form's arguments filter and presetImages. AssetImageLoader's board method becomes category, with its doc comment reworded to match. Java callers bind by position, so renaming parameters changes no call site.

I'm renaming rather than adding comments, because a comment next to a field called host wouldn't help at the many places it's read. I'll use request and crawlTimer so the fields match their types and the parameter name load already uses. The "Set first because the inner classes read host" comment gets reworded to say request, because the ordering it explains still matters. The field has to be assigned before any work that ends up reading it.

Shadowing needs care. In load, the parameter request now has the same name as the field, so the assignment must stay this.request = request. The other uses of request in that method, such as request.context, resolve to the parameter, which is the same object, so they're fine. Inside ResultDispatcher, the field also becomes request and shadows the outer field. The unqualified request in the Handler therefore still means the dispatcher's own copy, exactly as host did. The outer-field reads in HtmlParser, SearchTask and the Handler's crawlTimer accesses are all qualified with WebImageSearch.this, so none of them can bind to a different variable by accident.

The fields are package-private, so other classes in the same package may still reference host or crawler. I need to search the project for those and update them. Any other ImageLoader implementations should probably get the same parameter names, for consistency with the interface. I also need to check whether anything touches crawlTimer.stopped. The Handler dereferences crawlTimer on every message, and crawlTimer is only set in one branch of load. That null risk is untouched by this change, and I'm leaving it to separate work rather than mixing it into a rename.

A test doesn't need anything new. A clean compile is the main check that every reference was updated. Beyond that, a test should confirm that results still reach the listener with the same ImageRequest that was passed to load. It should also confirm that the candidate list is still capped by boardColumns times boardRows, and that the crawl timer is marked stopped once the dispatcher handles a message. Those are the spots where a wrong binding after the rename would show up.